When a video file upload fails and the user taps retry in the retry popup, a retried upload that cannot be sent should tell the user why. It should show the same server error message the app uses elsewhere (the etc_exception_0004 text) in a dialog, instead of leaving the user with no feedback. This matters because a retry that silently does nothing looks like the app has hung. The user cannot tell whether to try again or give up.

The retry popup comes from the knowledge info screen's retryUploadVideo. Confirming it with the dialog's positive button starts the upload again, using the file path the presenter holds for the registered video. When that retried request cannot go out, for example because the stored preferences such as credentials are gone, the failure probably does not end up in a visible error dialog. The exact path it takes still needs a look in the upload and callback code. The goal is for this failure to reach the user as the etc_exception_0004 message.

I would rather route the failure through the existing error dialog than add a toast or a special retry-only message. That keeps the retried upload consistent with how a first upload reports errors. Two edge cases matter. The retry path must have a file path, since a registered video's file address is what sets it. ViewUtils2.clickDialog appears to act as a guard on dialog clicks and has to be clear, or the positive button may be ignored. Whatever production change is needed probably sits in the retry handler or the upload callback, and should be checked against those paths.

The test should pin down the user-visible outcome only. It sets a file path on the presenter, clears the preferences with MakerSteps.clearPreferences, resets ViewUtils2.clickDialog, and calls retryUploadVideo with KnowledgeType.ALL. It then clicks dialogPositive_button on the latest dialog and idles the main looper. Finally it asserts that the newest dialog's text contains the etc_exception_0004 string. The test needs ShadowDialog, KnowledgeType and ViewUtils2 imported.